The notification screens, and other drawer-driven screens such as tasks, datarooms, workflow and classify, decide what to load by comparing the navigation drawer's current section index with bare integers like 1, 2, 3, 6, 7, 8 and 9. Those numbers carry no meaning to a reader. They are also repeated across many files, so moving or adding a drawer section means hunting down every copy, and any copy that is missed silently breaks a screen. The section positions should be named once and shared, so each check says which section it means. Behaviour must stay exactly the same.

In NotificationsFavorites, the method that builds the notification request reads MaterialNavigationDrawer.getCurrentSection().getIndex(). It picks a URL and an action bar title: index 3 means discussions, 2 means folders and 1 means documents. For mWSVersion == 1 the URL is one of the /ws/v2/notifications filter URLs, and for any other version it is one of the /browse notification URLs. Any other index leaves url empty and the title unchanged. The delete path follows the same 3/2/1 pattern for the /browse/delete…Notification URLs. The only thing tying 1, 2 and 3 to these meanings is a comment.

The same numbers appear elsewhere. NotificationsFragment uses them to set the title and to choose which NotificationsAdapter_v2 to build. TasksListFragment checks 9, DataroomsListFragment checks 8, WFWaitingDocument checks 7 and FilingListFragment checks 6. Every one of these is a copy of the drawer layout. If one copy goes stale, a fragment quietly drops its result or shows the wrong list, and nothing in the code flags it.

My plan is to put named int constants in the existing Constants class in the utils package: SECTION_NOTIFS_DOCUMENTS, SECTION_NOTIFS_FOLDERS, SECTION_NOTIFS_DISCUSSIONS, SECTION_CLASSIFY, SECTION_WORKFLOW, SECTION_DATAROOMS and SECTION_TASKS. Then I replace each literal with its constant and import Constants where needed. I considered an enum or a method on the section object itself. Either would mean touching MaterialNavigationDrawer and its section type, and it would turn a pure rename into a behaviour change. Plain static final ints keep every comparison an int equality, exactly as it is today. I'll also update the comments so they name the constants instead of repeating the numbers, so the numbers live in one place.

Edge cases are about keeping behaviour unchanged. Each constant must equal the literal it replaces: documents 1, folders 2, discussions 3, classify 6, workflow 7, datarooms 8, tasks 9. I'll keep the if/else-if order and the fall-through for unmatched indices. Unmatched indices still leave url as "", and in NotificationsFragment they still keep the previous adapter. One thing to note: NotificationsFragment passes the literals 1, 2 and 3 as the last argument to NotificationsAdapter_v2. That is the adapter's own type code, not necessarily a drawer index, so I'll leave those alone rather than assume the two numbering schemes are the same. The mWSVersion branch is untouched.

Other files change too. The fragments listed above each need the import and the substitution. I still need to search the project for any remaining getIndex() comparisons against bare numbers, and probably for places that build or order the drawer sections. Those places should agree with the new constants, and ideally use them. I'll check that Constants doesn't already define a name that clashes with these.

For tests, the useful guarantee is that the values don't drift. A small unit test can assert each section constant's numeric value, so that any later edit is a deliberate change to the drawer mapping. A behavioural test around NotificationsFavorites would stub the current section index for each of the three notification sections and both WS versions. It would check the resulting URL path and title resource, and that an unknown index still leaves url empty. The delete URLs would be checked the same way.